The housing detail screen has no test for its main path. Today only opening a chat from an invitation is checked. Nothing covers booking a viewing: picking a time, applying a wallet coupon, confirming, paying through MobPay, reaching the result page, and later deleting the invitation once the agent cancels it. Tapping Pay is also reported to crash, because the trade-number helper cuts 15 characters from a string that is shorter than that. I want one end-to-end Robolectric test for this path. It should record the pay-button failure so a fix shows up, and still check everything after payment.

HousingTest currently builds a HousingActivity from an invited Business and taps the second entry of ll_operation to check that ChatActivity starts. The third entry is the booking action, which switches viewAnimator to page 1. From there the user picks a time, picks a coupon and confirms to reach page 2, then pays to reach page 3. None of that is exercised, and neither is deleting a cancelled invitation. I add a single test, bookAndPayViewingThenDeleteFinishedInvitation, that walks the whole sequence against the fake backend.

For the time step I tap ll_appointment_time and take the latest dialog from ShadowDialog as a BottomSheetDialog. I set dayPicker to 2 and hourPicker to 1 and confirm. I then check that tv_appointment_time carries tomorrow's date as its tag, formatted yyyy-MM-dd. The settle() call between taps matters: ButterKnife's click debouncing only lets the next tap through once the main looper has run. Without it, the coupon tap would be swallowed.

The coupon sheet is not necessarily the latest dialog, so I scan ShadowDialog.getShownDialogs() for the one containing ll_bonus. I expect three rows: "none", the 2-yuan coupon I grant through backend.grantCoupon, and the sign-up coupon. Choosing row 1 and confirming should set tv_coupon_info to the ¥2 cash-coupon text and put the coupon id on tv_amount under R.id.COUPON_ID. Tapping btn_confirm should then move to page 2.

Paying is the difficult part. payClick builds a trade number through generateOutTradeNo. That helper's date pattern is an empty string, so the result is just a random int, which is shorter than the 15 characters it cuts, and the tap throws StringIndexOutOfBoundsException. I assert that throw with fail() as the alternative, so a fix to the helper breaks this assertion and forces the test to be updated. I am not treating the crash as correct. To cover everything after it, I call presenter.bindHousing directly with the arguments payClick would pass: the order id and code, the coupon id, a start one day ahead, an end one hour later, the current time, and a 15-character trade number.

By default the fake PaySDK answers "unpaid". The first payment record should therefore exist with pay_money 399 and paid false, and the screen should stay on page 2. I then switch the fake to paid with PaySDK.setAnswerPaid(true), reset it in a finally block so other tests are not affected, and choose the second payment option (Alipay). After another bindHousing with a fresh trade number, I expect page 3, tv_rlt_appointment_time showing the booked day, an invitation status of 2, and "zf_type":50 in the backend state. I rely on grantCoupon, setAnswerPaid and cancelInvitation in the test support; their exact behaviour still needs a look before I trust these numbers.

Finally, backend.cancelInvitation marks the invitation cancelled. A fresh HousingActivity for it should offer exactly one operation, delete. Tapping it opens a ConfirmDialog fragment, which I find by its simple class name, and I tap its tv_confirm. The activity should finish with result extra "rlt" equal to 1, and the invitation list should be empty. This test needs new imports, including assertFalse, fail, BottomSheetDialog, LinearLayout, NumberPicker, PaySDK, ShadowDialog and the date classes. No production code changes.